Several Robolectric job tests each carry their own copy of the same plumbing for reaching the local test server. One copy posts a form to an API path and parses the JSON reply. Another creates a plan-1 order and marks it paid so that an account gets crystals. The copies in the recharge, video and user tests have already drifted apart in naming and argument order. I want one shared way, next to the existing sign-in support, for tests to call the API and to give an account paid crystals. Then each test reads as user steps, and a change to the order flow only has to be fixed once.

Today RechargeJobsTest has a private payPlan1(token). It opens an HttpURLConnection to URLParse.getHttpUrl() plus "api/orderCreate" and writes api_token, plan_id=1 and pay_method=2. It pulls data.paymentIntent out of the reply with JsonParser and asserts that Ui.server().markOrderPaid accepts it. VideoJobsTest does the same job inline through its own private api(method, form) helper. UserJobsTest calls a topUp(token) of its own, probably another copy. Ui.signIn opens yet another connection by hand for api/register. That is four places that all post a form and parse JSON, each wrapping IOException in UncheckedIOException.

I'll put a form-post helper in Ui, called as Ui.post(path, form), and build Ui.topUp(token) on top of it. The path includes the "api/" prefix. That matches how signIn already names "api/register", and callers stay explicit about the endpoint. VideoJobsTest's helper took only the method name, so its callers change to pass "api/getHits" and "api/userInfo". The helper should call server() first, the way signIn and VideoJobsTest's api() did, so the local server is running before the request. I'm keeping topUp as a name for what the user gets: the smallest plan, 60 crystals, paid as the payment platform reports it. I'm not leaving a parameterised order helper in each test. The tests only ever buy plan 1, and one helper means a future change to orderCreate's fields is fixed in one place. The markOrderPaid assertion moves into topUp, so Ui needs the assertTrue import.

After that, RechargeJobsTest no longer needs JsonParser, URLParse or the java.io, java.net and charset imports, and those go. VideoJobsTest and UserJobsTest lose the same imports and their private helpers. UserJobsTest also swaps its own api(...) calls for Ui.post. Other test files may have their own copies that still need a look.

Behaviour has to stay the same. In the recharge test, the first top-up still fails with top_up_error. Once the account is funded through Ui.topUp, the completed PaymentSheet run goes through. In the video test the balance still ends at "30" after a purchase. These existing assertions are what pin the refactor down, so they must keep passing unchanged.